The horizontal destination list in HomeSecondHorizontalDestView uses misleading local variable names. The URL returned by ImageLoadUtils.insertBeforeExtension is stored in a variable whose name is unclear. In the item decoration, a variable called "itemCount" actually holds the adapter position of the last item. Readers may think the spacing check compares against the total count and introduce off-by-one errors. Rename these locals so they say what they hold. Behaviour, layout and image loading must stay exactly the same.

In both item-binding branches the adapter calls ImageLoadUtils.insertBeforeExtension(item.mOriginalImage, "") and stores the result in a local named "overds". It then passes that local, along with item.mFittedImage, to ImageLoadUtils.displayImage. The name says nothing about what the value is. It is the original image URL, used by displayImage next to the fitted one, so I'll call it originalImageUrl in both places.

In getItemOffsets the decoration computes parent.getAdapter().getItemCount() - 1 and names it itemCount. That value is really the index of the last adapter position. The check `position == itemCount` reads as if it compares against the total count, which looks like an off-by-one bug even though it isn't one. Renaming it to lastPosition makes the check read correctly. The logic stays untouched: the first item gets an 8dp left offset, the last gets an 8dp right offset, and every other item gets 6dp on the right. I considered comparing position against getItemCount() - 1 inline instead. A named local is clearer, and it keeps the structure of the method as it is.

The renames are confined to method-local variables, so nothing outside this file should need to change. Values, call arguments and ordering stay identical. The getAdapter() call could in principle return null, and that stays as before; this work is only about naming. A test would only need to confirm that offsets still come out as 8dp for the first item, 8dp for the last, and 6dp for the rest. It should also check that displayImage still gets the fitted URL and the transformed original URL. Building and running the existing suite should be enough.